When a user long-presses a tile widget and then lifts their finger, the long-press action runs as expected, but the release also registers as an ordinary tap. The tile, or whatever child sits under the finger, performs its click as well. So a long press both opens the long-press behaviour and launches the tile's normal action. A gesture that has already been handled as a long press should end quietly on release, with no click delivered to the tile or its children.

Right now ExtendTileWidgetView arms a delayed Runnable, mLongPressed, on ACTION_DOWN inside onInterceptTouchEvent. On ACTION_UP or ACTION_CANCEL it clears the handler's callbacks. If the timer fires first, the runnable calls mLongClickListener.onLongClick with the parent view. Nothing records that this happened. The later ACTION_UP therefore flows normally: the intercept result is left untouched and the child gets its up, and onTouchEvent passes the up to super. Either way a click is performed on top of the long press.

I'll keep a flag for "long press handled in this gesture". I reset it on ACTION_DOWN and set it only when the runnable actually invokes the listener, meaning the listener exists and getParent() is non-null. On the release I OR the flag into the intercept result. When the view intercepts, the framework sends the child a cancel, so the child does not click. When the view is consuming the gesture itself, onInterceptTouchEvent isn't consulted any more, so onTouchEvent has to handle it too. There I turn the ACTION_UP into ACTION_CANCEL before calling super, which clears the pressed state without performing a click. Afterwards I restore the action, because the event object is shared with whoever dispatched it. I prefer this to skipping super entirely, because skipping it would leave the view stuck in its pressed state.

A test should pin down three cases. Down, then wait past the long-press timeout, then up should fire onLongClick once and no click on either the child or the view itself. A quick tap should still click. Starting a new gesture after a long press should click normally, which proves the reset on down works.